In NavigationActivity, openVideoOnDemand builds its launch intent with fully qualified class names written inline, so one ternary is split over two lines and hard to read. I want it tidied to use ordinary imports, with exactly the same behaviour: TV devices still open the TV browser activity, everything else the mobile one, with the same extras.

Today openVideoOnDemand calls app.device.AppHelper.isAtvDevice(this) and picks com.lorlarix.browser.activities.TvActivity or MobileActivity by full name. It then adds PartnerCode "SNR", the cell auth token and the pairing token as extras. Nothing is wrong functionally; the long names just make the code noisy. I'm in this class anyway while working on Live TV starting playback after returning from the favourite selection, so it's a cheap cleanup. Importing AppHelper, TvActivity and MobileActivity lets the ternary fit on one line without changing the chosen class or the extras.

The existing imports are grouped with blank lines between packages, so I'll give app.device its own group near the top and put the two com.lorlarix imports in a group after the ch.sunrise ones. The one risk is a name clash: I still need to check that nothing else in this file, or in what it already imports, is called AppHelper, TvActivity or MobileActivity. A clash would either fail to compile or quietly bind to the wrong class. No new test is needed, because the behaviour is unchanged. A clean compile and the existing tests are enough to confirm it.